Across the app, snackbar calls pass the duration as a bare number, 0 or -1, instead of the named Snackbar duration. Nobody reading these calls can tell how long each message stays on screen, and one comment even calls it "duration 0". Every call site should state its duration by name, while each snackbar keeps showing for the same time it does today.

In this fragment, a missing parent category and a leaf with an empty relativeUrl both call showSnackbarMessage with 0 as the duration. The same bare 0 shows up in the bag, wishlist and add-to-bag handlers and in BagFragment's SnackbarHelper calls. A bare -1 is used in LoyaltyDialogObserver and in BaseActivityForFragment.showSnackbar. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the fix is to use those constants and import com.google.android.material.snackbar.Snackbar where needed. Runtime behaviour does not change.

Wrapping the value in a project enum or a new helper would make the code look tidier, but every receiver would have to change, including showSnackbarMessage and SnackbarHelper. The library constants already carry the meaning, so they need no such change. I also need to correct the BagErrorHandler comment so it no longer says "duration 0". Files not covered here probably hold more bare 0 and -1 literals, and they need a look. Since the values are identical, the key test is that a snackbar built at these sites reports LENGTH_LONG, or LENGTH_SHORT for the loyalty and showSnackbar paths.